Key presses can only make the system click sound, even though the app lets people pick their own key sound. That choice is saved in the preferences but never heard while typing. When the custom sound is turned on and a sound file is set, each key press should play that sound. A newly picked sound should be used from the next key on. Otherwise the key should keep the usual system click.

Right now the feedback method chooses an AudioManager effect that fits the key, standard keypress being the default, and always calls audio.playSoundEffect with it. It never reads customSound or soundPath, so a sound the user picked in the app goes unused. I want to try the chosen sound first and fall back to the system effect only when that fails. The check reads customSound and soundPath through PreferenceStore. If the flag is off, or the path is null or empty, it returns false and the system click plays as it does today.

Loading the file on every key press would be far too slow. So I keep one SoundPool and its soundId on the singleton and load only when the pool is missing or soundChange is true. I clear soundChange and release the old pool before I build a new one. Setting soundChange is probably left to the settings side, and that still needs a look. One edge case: SoundPool.load is asynchronous, so the press that starts the load may be silent, and a bad path fails without a sound instead of falling back. A test should check the fallback when the flag is off or the path is empty, and check that the pool reloads only once per soundChange.